PrincipalSpec can only be built through its two-argument constructor, and its container and principal class can never change afterwards. That blocks tooling that creates it empty and fills in properties one at a time, the way other persistable Windchill types are handled. It should support that pattern while keeping the existing constructor.

PrincipalSpec is Serializable. Right now container and principalClass are final and set only by the constructor that takes a WTContainerRef and a Class. internalGroupSet has a plain setter that declares no exception. The related AdministrativeDomain and ExchangeContainer classes are gaining public no-arg construction paths and setters that throw WTPropertyVetoException. PrincipalSpec needs the same bean-style shape so callers can create one empty and then populate it.

I'll drop final from the two fields, add an empty public constructor, and add setContainerReference and setPrincipalClass. The getter for container is already getContainerReference, so the setter name matches it. I'll also make setInternalGroupSet declare WTPropertyVetoException, because that is the convention. That is a checked exception, so existing callers of setInternalGroupSet probably need a look to see whether they must catch or rethrow it. One edge case: a spec built with the no-arg constructor has a null container and class until the setters run. A test should check the round trip of each setter and getter, and that the two-argument constructor still sets both fields.